When the genre tab content restarts during recomposition, the render lambda throws away the change flags its caller originally passed and always forwards a fixed value. The restarted call should carry the caller's change information forward, with the force bit still set, so skipping and recomposition decisions stay correct.

Right now `l` in `TabContentRender` casts `obj2` to an Integer and discards it. It then computes `flags` from `RecomposeScopeImplKt.updateChangedFlags(1)`, so every restart hands `renderGenreTab` the same value. Whatever the caller knew about which arguments changed or were stable is lost. The restart path should instead forward the original changed bits with the force bit ORed in.

I could try to use `obj2`, but it is the value of the restart invocation, not the caller's original flags. So I'll store the changed int the constructor receives (probably its existing `i` parameter) in a private final `changed` field. I'll then pass `changed | 1` to `updateChangedFlags`, which keeps the force bit even when `changed` is zero. `ContentRenderAction` has the same constant-1 pattern around `AppUtils.TabContent`, so it needs the same fix. The argument order to `renderGenreTab` stays untouched. A test should check that a restart forwards `updateChangedFlags(original | 1)`, not `updateChangedFlags(1)`.